When the server answers device registration with a "server busy" response, the app stays stuck on the splash screen. It should carry on to the introduction screen, just as it does for every other registration outcome, so users are not left on a dead screen.

Today, ApiRequest's handler has an empty onServerBusy, so a busy answer never reaches the caller's ResultHandler. SplashActivity's SplashResponseHandler also has an empty onServerBusy. Its class comment even says every outcome except onServerBusy continues to initErrorDialog. The result is that a busy answer during registration stops the launch flow. I want the busy signal forwarded from ApiRequest to resultHandler.onServerBusy(), and I want the splash handler to call initErrorDialog() there like the other outcomes. I could special-case busy inside the splash code alone, but the swallowed call in ApiRequest would still block it, so both spots need changing. The doc comment also needs correcting. Other callers of ApiRequest will now get onServerBusy calls too, so their handlers probably need a look.

The test in LaunchTest makes the backend throw Backend.Failure(404, "服务器繁忙") for /device/register. It then starts a Device and asserts that the current activity is IntroductionActivity. Because it replaces the registration route, the test restarts the backend in a finally block so the other tests still get working registration.